Several Robolectric test classes each carry their own loop that advances the main looper and sleeps until a condition holds or a time limit runs out. These copies differ slightly in step, sleep and return value. PushTest and LocalMusicTest even borrow the helper living inside PlaybackTest's companion, which ties unrelated tests to that class. I want one shared wait helper that every test uses in the same way. Behaviour should stay consistent across tests, and each test file should stop owning its own polling code.

Today PlaybackTest's companion has a `waitUntil(millis, done)`. It loops over `0 until millis step 100`, returns true as soon as `done()` holds, and otherwise idles the main looper for 100 ms with `ShadowLooper` and sleeps 20 ms. After the loop it returns `done()`. FeedbackTest has a `waitFor` that uses a nanoTime deadline and a 50 ms sleep, and it returns nothing. SearchTest, BrowseListsTest, PlaylistsTest and SleepTimerTest each inline a similar loop. PushTest imports `PlaybackTest.Companion.waitUntil`, and LocalMusicTest calls `PlaybackTest.waitUntil`. The duplication is the problem, along with the coupling to a test class.

I'm putting the helper in `Screens`, because every test already uses it for starting screens and reading texts. It goes in as a static Java method, `waitUntil(long maxMillis, BooleanSupplier done)`, so Kotlin trailing lambdas convert cleanly. It keeps PlaybackTest's semantics: check first, then idle 100 ms and sleep 20 ms, and return the final answer. That matters because call sites like PushTest and PlaybackTest's liked-list assertion use the boolean result. FeedbackTest's negative case, `waitFor(1_000) { false }`, still just burns time: with a false supplier the loop runs for the whole budget. SleepTimerTest's old 200 iterations at 100 ms of looper time become a 20 000 budget, which matches. SearchTest used to idle before its first check. Checking first is harmless, because it still returns `visibleTexts` afterwards.

After this, PlaybackTest's companion keeps only `rowOf`. The `ShadowLooper` and `TimeUnit` imports go wherever they are no longer used. PlaylistsTest's imports probably need the same look. No new test is needed. The existing suites exercising every call site act as the check that waiting behaviour is unchanged.